ToThrowServiceActivity and several sibling activities reach the support fragment manager through the unclear calls g() and a(), which are hard to read and tied to odd type names. They should use the standard AndroidX FragmentManager API, so the code is readable and builds against the normal library surface.

Today onCreate calls g().a(R.id.common_fragment) to look up any ToThrowPriceFragment already in the container. Only when that returns null does it create one with newInstance and pass g() to NavigationUtil.replaceFragment. What g() and a() are is unclear from their names. Probably they stand for getSupportFragmentManager() and findFragmentById. I replace both uses here with those explicit calls. The null check stays as it is, so a fragment already in the container is reused, and isRe still defaults to false.

This only compiles if NavigationUtil.replaceFragment takes an androidx.fragment.app.FragmentManager in place of the g_2 type. Inside it, beginTransaction, replace and commit take the place of the a() calls. The other activities using the same lookup pattern need the same edit. A test should check that a recreated activity keeps its existing fragment and that a fresh start adds exactly one.